The AsyncTask subclasses that load session and class-test data are hard to read. They use meaningless local names like str1 and str2, empty private constructors, and raw String[] signatures. They also have no @Override markers. Tidy them so their intent is obvious and future mistakes in overriding get caught, without changing what they do.

In LoadSessionJS, doInBackground takes a String[] named paramArrayOfString. It declares a str2 that exists only to hold the error message, and builds the request in a variable called str1. The class also carries an empty private constructor that adds nothing, and none of the lifecycle methods are marked @Override, so a typo in a signature would compile silently as a new method. I'll switch to the varargs form String... params, drop the constructor, and inline the error string into SessionData. I'll rename the locals to url and e, and annotate doInBackground, onPreExecute and onPostExecute.

Behaviour must stay identical. The URL is still concatenated from Weburl and id exactly as before. On failure SessionData still receives the same error text, which later fails JSON parsing and leaves the list empty. ClassResultTestDetails gets the same treatment, plus simpler adapter construction and removal of the redundant c != null duplicate. A test should confirm the task returns the same data and the same error string as before.